The shared application context field on CommonUtils is being renamed from appContext to context. AutoAdjustSizeEditText still reads the old name when it sets up its maximum and minimum text sizes. It has to read the renamed field so the widget keeps compiling and sizing text the same way.

Right now AutoAdjustSizeEditText copies the view's paint and then reads CommonUtils.appContext twice, once for maxTextSize and once for minTextSize. Each size is converted through dip2px, then px2sp, then multiplied by getResize(). CommonUtils is renaming appContext to context, and AppInitializer.setAppContext now assigns CommonUtils.context. Once the old field is gone, this class no longer compiles. The fix is to point both reads at CommonUtils.context. The conversion arithmetic and the setTextSize call stay exactly as they are.

I could keep a deprecated alias field in CommonUtils. I won't, because two static fields can drift out of sync if only one is ever assigned. Callers are already moving over: AppRestarter, NewsCommentaryCache, TrafficStatsService, Bmp108Loader, ScreenshotUtil and MiniChartDrawable all switch to context. In the same sweep, curActivity becomes currentActivity and loggedIn becomes loginOn, so the remaining callers of those names need a project-wide search too. The edge case is unchanged: the context still has to be set before this view is built, or the reads throw. A test should confirm the computed max and min sizes match what they were before the rename.